The diary entry list loads every entry at once through a plain list adapter, so long diaries become slow and memory-heavy. The list should load entries page by page as the user scrolls, and rows whose data has not arrived yet should simply stay unbound.

Today DiaryEntryAdapter extends ListAdapter and passes the shared static DIFF_CALLBACK to its superclass. That means the whole diary has to be fetched up front and handed over with submitList. I want to switch the base class to PagingDataAdapter so the entries can arrive as paged data. I could have kept ListAdapter and added my own load-more trigger on scroll, but that would reimplement what the paging library already does. The class comment already allows for getItem returning null and leaving a row unbound, and that is exactly how placeholders behave under paging, so the binding code should tolerate it. I still need to check that onBindViewHolder really guards against null.

PagingDataAdapter also takes a dispatcher alongside the diff callback. I'll pass Dispatchers.getMain() as the main dispatcher, so list updates land on the UI thread and DIFF_CALLBACK stays as it is. Callers that currently use submitList probably need to switch to the suspending submitData, collected from a Pager flow, and the diary's data source likely needs a PagingSource. A test should confirm that a null placeholder item leaves its row unbound without crashing, and that onEntryClick still fires for bound rows.